The level selection page for Countdown games no longer lines up with the option and game-info classes that the shared options screen base now uses. That base builds its rows from the option group, option list and option item classes in the settings package. It reads each item's title and value and each group's type. Game info now carries the game's id in a differently named field, and theme colors come from a smaller set of accessors. This page should build its theme and board rows, pick its colors, and save theme choices the same way, with unchanged behaviour.

Today this page imports OptionGroup, OptionGroupList and OptionItem from the options package. It fills board and theme items through setId, setText and setEnabled, and reads item.id back in logSelection. The base class it extends, BaseGameOptions, works with the settings versions of those classes. It renders optionItem.title and optionItem.value and keys rows on optionGroup.type. So the two disagree about which types are passed around and which fields hold the label and the key. The page also reaches into params.gameId and calls ThemeHelper.getPrimaryColor and getSecondaryColor. Elsewhere, GameInfo's id is now stored as priority: addGame calls setPriority(id), and applyThemeColor reads the saved theme through gameInfo.priority. The remaining callers now use getGameColor, getInfoLightColor and getDarkGameColor.

The fix is to move the page onto the settings option types and the current GameInfo naming, not to keep a bridge between the old and new item classes. I switch the three imports. Items get setValue with the board or theme id and setTitle with the name or the current-theme flag text. logSelection reads item.value when it sets the board type, calls selectOption, and saves the theme. Countdown.create and ThemeHelper.saveGameTheme take params.priority, because that field now holds what gameId used to hold. That keeps the saved-theme key matching the one applyThemeColor reads.

The subtle part is lock state. The old item had an enabled flag; the settings item exposes marked instead, which I read as "locked". So board items get setMarked(!model.isBoardEnabled(...)) and theme items get setMarked(!unlocked). Copying the boolean straight across would quietly invert the display, so a locked board or theme would look available and the reverse. How the base class and the cell renderer treat a marked item still needs a look, to confirm that marked really means unavailable.

For colors, lockedTextColor becomes getGameColor(params) and normalTextColor becomes getInfoLightColor(params). These match how the describe view and result card now pick an accent and a light panel color. normalBackground still takes lockedTextColor, so the dependent colors keep the same relationship. Countdown itself still comes from options.Countdown, and the rowsPerPage arithmetic stays as it is. Any other subclass of BaseGameOptions probably needs the same conversion, and those should be checked.

A test should pin down a few things. A disabled board and a locked theme come out marked, and enabled ones do not. The current theme's item carries flagText as its title, and the others carry a blank. Picking a board passes its value to model.setBoardType and to selectOption on row 1. Picking a theme saves it under params.priority with the item's value, so the theme that applyThemeColor reloads for that game is the one the user chose.